Rotating the rental history screen, or anything else that makes the system rebuild it, does not work. When the activity is rebuilt, it asks its rental history fragment to reload before that fragment has a view again. The reload then probably fails instead of the list coming back. After a rebuild, the screen should come back the way any fresh opening does: no filter applied, with all the user's bookings listed again. People do rotate phones while looking at their past and upcoming rentals, so this case needs to hold up and have a test.

Today RentalHistoryFragment.refresh resets pageOffset to 0 and calls fetchRentalHistory unconditionally. That is fine when a swipe down triggers it, because the view exists then. After a rotation, though, the fragment is rebuilt and the hosting history activity asks it to refresh before onCreateView has run. Loading the first page at that point probably touches views or an adapter that are not there yet. So the cause is the timing of the activity's call against the fragment's lifecycle, not the fetch itself.

There are a few places I could fix this. I could stop the activity from calling refresh on a rebuild, but the activity probably cannot easily tell a rebuild from a fresh opening, and that logic would be spread out. I could guard inside fetchRentalHistory, but that hides the problem from every caller. I prefer to guard refresh itself, fetching only when view is non-null. A rebuilt fragment already loads itself once its view stands, so skipping the early fetch loses nothing. I'll update the doc comment to say why. pageOffset still resets to 0 either way, so the later self-load starts from the first page.

The test helper history() in CarRentalBookingTest currently hands back a HistoryActivity obtained through open(host, ...). That gives me no way to recreate the activity. I'll change it to build the activity from shadowOf(host).getNextStartedActivity() with Robolectric.buildActivity(...).setup(), and return the ActivityController. It keeps waiting until the list has items and laying the list out, as it does now. openFromHistory only needs the activity, so it calls history().get(). The one test that exercises filters keeps the controller around.

In that test the flow stays as it is. The user has three bookings, one of which expired unanswered. Filtering down to upcoming shows one, the Swift Hatchback. Switching to past shows two, including the Innova SUV. After that I call screen.recreate(), which stands in for a rotation, and look up rv_pending_rental_request on the new activity. The new RecyclerView's adapter may not be set immediately, so the wait checks for a non-null adapter before checking the count.

What the test should pin down is this: the rebuilt screen gets through the early refresh without failing, and it ends up listing all three bookings. That shows the filter does not survive the reopening, matching how each fresh opening starts unfiltered. Whether the activity should instead keep the user's filter across a rotation is a separate question that still needs a look. For now, I just want the rebuild to behave like a fresh opening.